The ad group setters and indices in PamGroupUtils use generic names (primary, secondary, tertiary, fallback). These names hide which ad format each map feeds. The config loader should read as a direct mapping of the user-group fields (inters, inters medium, inters high, banner) so that the wiring is obvious and hard to mix up.

Right now RemoteConfig fills PamGroupUtils with four setters whose names don't match their sources. setPrimaryGroups gets getIntersGroup, setSecondaryGroups gets getIntersMediumGroup, setTertiaryGroups gets getIntersHighGroup, and setFallbackGroups gets getBannerGroup. The consumers pick a group through the GroupIndex constants. The low interstitial manager uses indexSecondary, InterstitialManager uses indexTertiary, and AdBannerView uses indexFallback. The only link between an ad placement and its config bucket is a generic ordinal, so it is easy to wire the wrong one.

I'm renaming throughout instead of adding comments or an enum. That keeps the int values (Inters 1, IntersMedium 2, IntersHigh 3, Banner 0) and all behaviour the same. The PamGroupUtils fields, setters, getGroupsByType and GroupIndex constants all change together, as do the three call sites. Any other references to the old names still need a search. A test should confirm that each setter populates the map returned for its matching index, for example that banner config reaches buildGroupBundle with indexBanner.